The phone number settings save flow does not fit the view model the screen actually uses. Its success, start and failure helpers still target an older phone number update view model and its fields. After a save, the flow should clear the sheet state and navigate back, consistent with the other settings screens.

Right now PhoneNumberSaveAction takes a PhoneNumberUpdateViewModel. It resets saveStateHolder to UiState.Idle and then calls UseCase.launch with phoneUpdatedCommand and SwipeAnimationLambda. The screen's builder, SettingsGraphBuilderLambda, already works with PhoneNumberViewModel. I am retyping that builder to UseCaseConfig.Builder<Unit>, so all its actions have to target PhoneNumberViewModel. I will point this action at PhoneNumberViewModel and write Idle into bottomSheetState. Then I dispatch the Up destination through fieldValidator.invokeInScope in viewModelScope. The field name reads oddly for a navigation holder, so I should confirm it is the right holder. I prefer this to keeping a separate swipe-animation command because it matches how ContactDetailsViewModel and NameFlowBuilder navigate back.

The ordering matters. Idle has to be set before navigation is dispatched, so a stale Loading or Error state is not left behind. ClearSaveStateAction and SaveFailureHandler move to bottomSheetState alongside this action. SaveFailureHandler now only shows a message when the mapped one is non-null. A test should check that one invocation leaves bottomSheetState Idle and emits Up exactly once.